The invitation push screen has two problems. Tapping the share button should send the campaign code to Adobe Analytics as a named custom data entry, the way other screens send their context, but today it passes the bare string. Also, when the user has no access token, the invitation code lookup should quietly yield nothing rather than depend on how the token helper treats a missing token.

The lookup in the presenter wraps `invitationCodeRepository.fetchInvitationCode` in `accountService.withAccessToken`. The lambda already checks `token?.let`, so it expects a nullable token, and the comment says a missing token should leave `invitationCode` null. Whether `withAccessToken` ever hands over null, or instead throws or refreshes, needs a check. The nullable-token variant, `withTokenOrNull`, matches the intent directly. The existing catch for `InactiveCampaignException` stays, and any other exception still propagates.

For the share action, `trackAction` is called with `campaignCode` as its third argument. That argument is probably meant to be a map of custom data keyed by `CustomDataKey`. So I will add a `CAMPAIGN_CODE` entry to that enum and pass `mapOf(CustomDataKey.CAMPAIGN_CODE to campaignCode)`. This mirrors how other data keys are reported, and I won't invent a special overload just for this one value. Other code that reads `CustomDataKey` names, such as any mapping to Adobe variable names, probably needs the new entry too. That still needs a look.

Tests should check two things. With no token, the repository is not called and the code is null. The share tap sends `BATI100001`, `BUTTON_SHARE` and a map holding exactly the campaign code.